In MyNotes, the storage permission request uses the bare literal 123 in two places: the first check before a pending feed click, and the retry after a denial. The result handler has to match that same code, and the comment even warns about it. I want one named request code used everywhere, so the request and result paths cannot drift apart.

Right now MyNotes builds a list with the read and write storage permissions and calls AppPermissionsRunTime.checkPermission with the literal 123. If that returns true, FeedPostView.performPendingClick runs at once. If not, onRequestPermissionsResult handles the answer. After a denial it either shows Helper.aDialogOnPermissionDenied once multiplePermissionCounter reaches 2 or asks again with 123. The comment admits the code has to match, but nothing enforces it. Help already has a private REQUEST_CODE_PERMISSION_MULTIPLE set to 123, so I'm using the same name and value here rather than a shared constant. That keeps each activity's code local.

Both checkPermission calls move to the constant, and the comment stops quoting the number. I still need to look at how onRequestPermissionsResult in MyNotes compares the request code. Probably it should compare against the constant too, and I need to confirm MyNotes declares that field. The value stays 123, so behaviour shouldn't change. A test should check that a grant still calls performPendingClick, and that the second denial still shows the dialog.